Callers that ask for a step icon sometimes never get their callback, so the icon stays blank. This happens when a load for the same id finishes just as the request comes in. Every request should be notified exactly once, whether or not the icon is already stored.

Right now `b` checks `store.get(id)`. If the icon is there, it calls the callback at once. If not, it adds the callback to `waiting` and calls `load(id)`. The check and the registration are two separate steps. A load for that id can finish between them: it stores the icon and drains `waiting` before our callback is added. The callback then sits in `waiting` and nothing ever fires it. I'm inferring the completion path from how `waiting` is used; I still need to confirm that it writes to `store` before it drains `waiting`.

My fix is to flip the order. I register the callback in `waiting` first, using an atomic `compute`, and only then check `store`. If the icon is present, I `remove` the whole list and notify every waiter in it. Because `remove` is atomic, each list goes either to the loader or to this call, never both, so no callback fires twice and none is lost. A side effect is that other pending waiters for the same id get flushed early, which is harmless. I prefer this to a lock around the whole method, because a lock would be held across `load` and across user callbacks.

A test should force a load to complete between the store check and the registration. It should then assert that the callback runs exactly once. It should also check that a request for an already-stored icon still fires immediately.